Delivery sub workflows produce wrong barcodes in two cases. A sub workflow with no repeat uses its raw barcode template text as the barcode instead of resolving it against the item. In repeated sub workflows, the blank-barcode warning checks the template rather than the resolved value, so templates that resolve to empty text slip through unflagged. Barcodes should always be resolved values, and any blank resolved barcode should be reported.

Right now the repeat branch resolves `subWorkflow.barcode` per repeater path with `contentResolver.resolveTemplate`, but its blank check tests `subWorkflow.barcode.isBlank()`, the unresolved template. A template such as a placeholder that resolves to nothing passes that check, so `hasBlankBarcode` stays false and no warning is logged. The fallback branch (the `run` block when there is no repeat) never resolves at all. It passes the template text into `resolveStates` and into the `DeliveryBarcode` it builds, so downstream state generation and the stored barcode both see literal template syntax.

The fix is to test the resolved `barcode` in the repeat branch, and in the fallback branch to resolve the template against `itemPath`, the same path its condition already uses, then use that value for both `resolveStates` and the `DeliveryBarcode`. I am not adding a blank check to the fallback branch, and I update its comment to describe the resolution it now performs. Tests should pin down three things. A non-repeat sub workflow with a placeholder barcode yields the resolved value in both the `DeliveryBarcode` and the states. A repeat template resolving to blank sets `hasBlankBarcode` and logs the warning. A literal, non-placeholder template is unchanged in both branches.